Every Robolectric test that talks to the server's accounts repeats the same setup: its own AppHost, a @Before that resets the server session, and an @After that closes the host. The repetition is error-prone, and a new test can easily forget one of these steps. The setup should be written once and shared by every such test.

RegistrationsActivityTest builds a private AppHost, calls ServerAccounts.resetSession() in a @Before method named reset, and calls host.close() in an @After method named close. MainActivityGuestSessionTest, AccountSummaryTest and AppVersionCheckTest carry nearly the same lines. I want one abstract base class nested in ServerAccounts. It holds a protected final host and the reset and close hooks, and each test class extends it. The test bodies still refer to host, so the field has to stay protected and keep that name. I choose a base class over a JUnit rule because it keeps the tests' code unchanged. ServerAccounts already holds the shared helpers, so the base class belongs there too.

AppVersionCheckTest is the one edge case. Its @After also writes the server data "app.versionNum" back to "53" before closing the host. If it kept an @After named close, that method would override the base hook and would have to close the host itself. I rename it to serverData, which lets JUnit run both methods. JUnit 4 runs a subclass's @After before its superclass's, so the data is still restored before the host closes. In this test class I drop the AppHost and Before imports, which the tests no longer use. No new test is needed. The existing tests should pass unchanged, which shows that each test still starts with a new session and ends with the screens closed.